The track-info callbacks refer to dialogs by bare numbers (2 and 3), so a reader cannot tell which is the progress dialog and which shows track info. Callers should refer to these dialogs by meaningful names, without changing which dialogs appear or when.

Right now FileCallback.onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then clears pendingTrackInfoItem, fills the trackInfo fields, resets the scroll position, sets showingTrackInfo, clears trackInfoTask, and finally calls owner.showDialog(2). ShowTrackInfoTask follows the same steps, and TrackInfoFailedTask also removes dialog 3. FileCallback's comments even repeat the numbers without saying what they mean. The fix is to give the IDs names on the owner class, Audio510537, and use them at every call site, so that a mismatch such as removing 2 where 3 was meant stands out.

I am keeping the values as they are, so the constants must equal 3 and 2. The dialog-creation code in the owner probably switches on these same IDs, so it still needs a look and should use the same constants. The comments should name the dialogs instead of the numbers. Behaviour does not change: the order of the field assignments stays the same, and the progress dialog is still removed before the info dialog is shown. A test should check that the progress dialog is dismissed and the track-info dialog is shown both on success and with a null tag, and that on failure only the progress dialog goes away.